The boolean parameter of getStepParameter is named typedParameter, and that name does not say when callers should pass true. Rename it across the generated IFC classes to a name that states its purpose: the value is being written in a SELECT-type position. Readers and callers should be able to see this without tracing the STEP writer.

In the IfcLaborResourceTypeEnum code, getStepParameter appears twice. In each place, if the flag is true it returns the value wrapped in its type name, as in IFCLABORRESOURCETYPEENUM(.CARPENTRY.). If the flag is false it returns only .CARPENTRY.. Callers probably pass true when the value fills a SELECT attribute, because STEP needs the type name there to resolve which type was chosen. The name typedParameter only describes the output. It does not tell a caller when to pass true, so I am renaming it to isSelectType.

This is a rename and nothing more. The branch condition, the strings returned and the ignored flag in the entity classes that return "#n" all stay exactly as they are. Many classes implement this method, and the enum classes and entity classes both need the rename, including the Javadoc and inline comments that mention the old name, so no stale references remain. It changes no behaviour, so existing serialization tests should pass unchanged. A quick check of one enum under both flag values would still confirm that nothing moved.